These Compose lambdas and Function callbacks return `app.common.UnitValue.INSTANCE` from `invoke`. Kotlin callers of `Function0`/`Function2`/`Function3` expect `kotlin.Unit`. The callbacks should return the real Kotlin unit object so they behave like ordinary Kotlin `() -> Unit` lambdas.

`CalendarContentLambda.invoke` returns `UnitValue.INSTANCE` in two places. One is the early exit, taken when `(changedFlags & 17) == 16` and the composer is skipping. The other is after `traceEventEnd`. Many sibling classes do the same: `BannerPagerContent`, `ShowDialogAction`, `AdShowAction`, the calendar title and icon lambdas, `VipComposeLambda`, and others. These classes implement `kotlin.jvm.functions` interfaces, and Kotlin code invoking them as `(...) -> Unit` expects `kotlin.Unit`. Returning a separate singleton type is probably harmless while results are discarded. It breaks anywhere the result is compared with or cast to `Unit`.

I switch to `kotlin.Unit.INSTANCE` in every return path and change the import. I keep `UnitValue` and do not try to make it alias Unit, because Java cannot alias types. Both returns in this file change. Files that store it in a local, like `SyncStateSetter` and `CloudSnapshotListContent`, also need the local's type changed. After that, `UnitValue` probably has no users and could be removed once the remaining files are checked. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip and full paths.